On a device set to a locale that writes decimals with a comma, such as German, the sport tab fails when it shows today's calorie progress label instead of reading "今日能量消耗已完成50.0%". The label should show the same text in every locale, and a test should prove it.

In UpdateViewsBlock, the progress label is built by formatting the percentage with DecimalFormat("#.0") and then reading the result back with toFloat(). DecimalFormat without explicit symbols uses the default locale. Under Locale.GERMANY, 50.0 formats as "50,0", and Kotlin's toFloat() only accepts a point, so it throws instead of producing the label. I'll pass DecimalFormatSymbols(Locale.ROOT) so the pattern always writes a point. Dropping the toFloat() round trip would change how values like ".5" come out, and forcing the whole format call to a locale is more invasive, so pinning the symbols is the smallest fix. The comment should say the point is the same in every locale.

For the test, sportTabShowsTodaysTotals should switch the default locale to Locale.GERMANY before building MainActivity. It should still assert the same totals and the "50.0%" label, with the 150/300 case giving progress 50. It must restore the previous default in a finally block so other tests aren't affected.